HorizontalBias is supposed to be a horizontal alignment that Compose layouts can use directly. Today it implements the plain Alignment interface and takes the project's own ThemeDirection. Compose passes LayoutDirection, so the class cannot be handed to rows or columns as a horizontal alignment. It should work as a real Compose horizontal alignment and keep mirroring correctly in RTL.

Right now HorizontalBias implements Alignment, and its align(size, space, direction) takes ThemeDirection, a type only this project defines. Compose's Alignment.Horizontal has that same three-argument shape but with LayoutDirection, and the class never satisfies it. The fix is to implement Alignment.Horizontal and take LayoutDirection in align. The formula does not change: bias -1 puts the item at the start, 0 centres it, 1 puts it at the end, and Rtl negates the bias. I could convert between the two direction types at every call site instead, but that keeps a parallel type alive, and nearby code such as Painter2 is already moving to LayoutDirection. Those other files need the same move, and anything still referring to ThemeDirection needs a look. The toString helper gets a clearer name, closeWithFloat, and ComposerOps probably has to expose it. Its output should stay "Horizontal(bias=…)".

A test should pin the worked example from the comment. With size 20 and space 100, bias 0 gives 40 and bias 1 gives 80 in Ltr, and bias 1 in Rtl gives 0. It should also cover rounding when (space − size) is odd, and the case where size exceeds space, which gives negative offsets.